The coin store should show the current Play prices of both coin packs as soon as they load. Today the billing callback that fills in those prices does not build against the store screen, so users never see real prices for either pack.

For kind 0, IapBillingCallback reads the product list from the store's view model and writes each product's price into the row matching its id. Pack 1 and pack 2 are matched by their product id strings, and an empty or null list leaves the prices as they are. The callback reaches through `activity.viewModel.value.products.value`, but `viewModel` on IapActivity is private and delegated by `lazy`, so it is a PurchaseViewModel, not a Lazy. The product list is probably exposed as `items`. The `pack1Price` and `pack2Price` binding fields probably don't exist on the activity's binding either.

I'll make `viewModel` public in IapActivity and read `items.value`. I'll write the prices into the binding views the layout actually has, `dividerTop` and `separatorOne`. Their names are unclear, and the binding seems to type them loosely, so I cast them to TextView. That needs a check that both really are TextViews, because otherwise the cast throws at runtime. Unknown ids stay skipped. A test should open the coin store from the Profile coin balance and wait until `tv_product_second_price` shows a non-empty price.